A data binding in a PDF template can name a path that the data XML does not contain, for example ORDER.BUYER.ITEM[0] when there is no BUYER. Resolving it today crashes the whole conversion. The wanted outcome is that the missing path simply yields no value, so the rest of the document still renders.

DataElementTool walks a dotted dataBinding path one node at a time, reassigning tmpElement at each step. Names containing ITEM are reached through getChildren("ITEM").get(index), and other names probably through getChild. When a node such as BUYER is absent, getChild gives null, and the next step calls getChildren on that null and throws a NullPointerException. Both resolving methods have this loop. One returns a list of elements and the other a single element, so each must fail in the way its callers already expect: the list method returns an empty ArrayList, and the single method returns null.

The fix is a null check on tmpElement at the top of each step, so that a missing node ends the walk before anything is dereferenced. An out-of-range ITEM index still throws from get(). That case is left alone here. A test binds a CHUNK to ORDER.BUYER.ITEM[0] when the ORDER data has no BUYER, and checks that the paragraph still renders "客户：张三".